The common prefix of a list of paths comes back with its separators changed from the ones in the input paths. For example, Windows-style paths with backslashes may come back with forward slashes. Callers that compare or reuse the prefix against the original paths then get a mismatch. The prefix should keep the paths' own separators.

Right now `findCommonPrefix` works out the shared character prefix and rejects a bare "/" or "\\" as no common prefix. It then returns `FileUtil.getPath(prefix)`, which cuts back to the last separator so "/data/photo" gives "/data". The problem is that the string returned is `getPath`'s own output. That output probably rewrites separators, so the result no longer matches the input text character for character.

I don't want to rewrite the cut-back logic or add a second separator search. Instead I keep `getPath` only to decide where to cut: I take its length and return that many characters of the original prefix. This relies on `getPath` keeping length and only changing separators, which I still need to confirm. I'll update the doc comment to say the separators are kept. A test should check that backslash paths give a backslash prefix and that forward-slash paths still give "/data". It should also check that root-only and fewer-than-two-path inputs still give "".